The roger beep built in RogerBeepGenerator is described with an input channel mask even though it is played out, so the track can be misconfigured. If the beep coroutine is cancelled while it waits for playback to finish, the AudioTrack is never stopped or released. Both should be fixed.

Right now the beep's AudioFormat is built with AudioFormat.CHANNEL_IN_MONO. That is an input (recording) mask, but the format feeds a playback track that I write samples into and then play(). I should use CHANNEL_OUT_MONO. The mono layout stays the same, but the mask then belongs to the output family, which is what a playback track expects. Sample rate and 16-bit PCM encoding do not change.

The second problem is in how the code waits. After play(), it calls delay for the clip length plus 50 ms and only afterwards calls stop() and release(). delay is a suspension point. If the coroutine is cancelled there, for example by a new beep or by the owner tearing down, a CancellationException is thrown and those two calls are skipped, so the native track leaks. The surrounding catch on Exception only logs the error. It does not clean up.

I could try to release the track inside that catch block. A finally block around the delay is tighter: it covers cancellation and normal completion alike, and it keeps cleanup next to the track that needs it.

A test should cancel the job during the wait and confirm that stop and release still run. It should also confirm that a normal run still releases the track exactly once.